The click dispatcher for debug and request-detail screens has two local variables that only read `DebugActivity.DEFAULT_CODE` and `RequestDetailsFragment.DEFAULT_VALUE` and are never used. They add noise and keep references to those constants alive. The constants should be removed without changing click behaviour.

In `ActivityClickListener.onClick`, the switch on `this.type` has case 0, which casts the target to `DebugActivity` and builds a support email from `ConfigUtils` and `AppUtils`. The default branch casts the target to `RequestDetailsFragment` and calls `dismiss()`. Both of these branches assign a local (`i` and `i2`) from a static constant and never read it. Those reads do nothing at runtime except tie this class to the two constants. Since the constants are to be removed from their classes, that would break this file unless the reads go.

I will delete just the two dead assignments. I will keep `Objects.requireNonNull(debugActivity)` and every other call as it is, so both branches behave exactly as before. I still need to search the project for any other references to `DEFAULT_CODE` or `DEFAULT_VALUE` before the constants disappear. A test should check that a type 0 click still starts the support email flow and that a default-type click still dismisses the fragment.